The release screen for posting and editing a dynamic no longer builds. The view model, the dynamic request and the dynamic detail it copies from have been reshaped, and the old setter calls no longer match. Nothing about what the screen does should change. Editing an existing dynamic must still prefill title, content, location text and coordinates. Picking a group that the selected topic does not belong to must still clear the topic. Every publish must still go out as a non-draft with the current user's id. Until the screen compiles against the new shapes, nobody can post.

Today `BaseReleaseActivity` passes `ignoreDeleteDynamic()` to the view model in `onCreateView` through `setIgnoreDeleteDynamic`. When `dynamicDetailLiveData` fires, it copies the loaded `ActiveDetail` into `dynamicRequest` with `setTitle`, `setContent`, `setLat` and `setLng`. The two group-picker paths clear the topic with `dynamicRequest.topics = null`. `requestBuildDynamic` sets `dynamicRequest.draft = 0` before it calls `buildDynamic`. These calls no longer line up with the classes they touch. The view model and the request probably now expose Kotlin properties instead of Java-style setters. The draft flag is now reached as `isDraft`. Topics can no longer be assigned as a plain property, probably because the setter takes a nullable argument or does more than store a value. `ActiveDetail` now carries double `lat`/`lng` fields, which the `toString()` copy depends on.

So I'm adapting the call sites, not the models. I use property assignment where the class now has a property: `ignoreDeleteDynamic`, `title`, `content`, `lat`, `lng`, `isDraft`. I call `setTopics(null)` explicitly where only a method works. I could reshape the request class so that `topics = null` compiles again. That would pull its API back toward the old form, and sibling screens such as `ReleaseWithTaskActivity` are already moving to the new names, so keeping every caller on one shape is better.

The behaviour has to stay exactly as it is. `ignoreDeleteDynamic` must still be set before any live data is observed. Coordinates still go into the request as strings, so the double-to-string conversion stays. The topic-clearing condition is untouched: the topic is cleared when none is selected or when its `groupId` (defaulting to 0) differs from the chosen group, and `onTopicSelect` still gets null. Both picker paths need the same `setTopics(null)` edit. Missing one would break the build or leave a stale topic. Other screens that use `dynamicRequest.draft` or the old view-model setters need the same treatment, and I still need to look across the project for them.

A test should check three things. Loading a detail fills `dynamicRequest` with the title, content, location description and string coordinates. Switching to a group outside the current topic's group leaves the request with no topics. `requestBuildDynamic` sends a request with the draft flag at 0 and the current uid.